After a personal bank card is bound, the wallet test opens the bank card screen, counts one row and checks the backend records. It never checks what the user actually sees on that row. The card row should show a 换绑 (rebind) action and a 默认账户 (default account) mark, and both should really be visible on screen. Without that check, a layout regression that hides either one would pass unnoticed.

In the binding test, the flow ends on BankCardInfoActivity. The test takes the mRecycler list and asserts that it has exactly one row. It then checks in the backend that the stored card number matches CARD and that there is one bind record. Nothing looks at the row's contents. I want the test to pin down two things: the first row's tvBankCardChangeBind reads "换绑", and its tvDefaultAccount reads "默认账户".

Matching the text alone is not enough. A view can hold the right string while being gone, invisible or laid out off screen. So I also call assertOnScreen on each of the two views. That is the same helper the other tests now use for title-bar buttons.

To get at the views inside the row, I need the row view itself, so I import ErpDriver.row next to rowText and rows. I use row 0 because rows(list, 1) has already fixed the count at one, which means row 0 is the personal card. The backend assertions stay as they are and still run after the new UI checks.